The class controller hard-codes its cache region and tree model codes as string literals. "basedata:class" is typed out in every write and import endpoint. "class_tree" and "base_student_class_tree" are passed inline to the tree queries. Other controllers in the module repeat the same kind of literal for their own caches. A typo in any one copy silently leaves stale cache data behind, or sends the service a model code it does not recognise. Renaming a key means hunting down every copy. These names should be defined once and shared, and runtime behaviour should not change.

Right now the class controller clears the "basedata:class" cache by literal string in save, update, submit and remove, and in each Excel import endpoint. The imports cover classes, class teachers in both versions, single class teacher and class QQ. The tree endpoints pass model codes inline as well. treeByStudent passes "class_tree" to classService.treeByStudents. The two teacher-tree endpoints pass "base_student_class_tree" to classService.treeByTeacher. One of them takes the teacherId as a parameter. The other uses SecureUtil.getUserId(). Each of these strings is a contract with something else. Cache regions have to match whatever name the caching side reads under. Model codes have to match a code the service recognises. Nothing ties the copies together.

The real problem is that the same kind of key is duplicated across controllers. The major controller clears "basedata:major" and "basedata:major:direction". The teacher controller clears "basedata:classTeacher" and "basedata:teacher". The student-collect controller reads "basedata:studentCollect". If someone mistypes one copy, the cache is never cleared for that path and readers see stale data. No error is ever raised. So I want one home for cache region names and one for model codes, in the basedata constant package. I'll reference CacheConstant.CLASS_ALL_CACHE for the class region. ModelCodeContant will hold MODEL_CODE_CLASS_TREE and MODEL_CODE_CLASS_TREE_BY_TEACHER. The spelling of ModelCodeContant is unclear but it's the type name in use, so I keep it as is.

I could add private static final fields in each controller instead. That only moves the duplication around, because major, teacher and student-collect need the same sort of names and some keys are probably shared. The caching side that populates "basedata:class" probably also needs the constant, so the definition must be reachable from there. BaseCache is already imported here and likely reads these regions; it still needs a look to confirm it uses the same values. A shared constant class in the basedata module's constant package fits that. It also fits how the sibling controllers are being handled, with CacheConstant, CommonConstants/CommonConstant and StudentConstant.

The one hard constraint is that every constant's value must be byte-for-byte identical to the literal it replaces. CLASS_ALL_CACHE has to equal "basedata:class". MODEL_CODE_CLASS_TREE has to equal "class_tree". MODEL_CODE_CLASS_TREE_BY_TEACHER has to equal "base_student_class_tree". If any value differs, a cache clear misses its region, or the tree service gets a code it doesn't expect. Behaviour must stay the same otherwise. In remove, the clear still happens before the student and class-teacher checks, and in submit it happens before the insert/update branch. I'm not reordering anything.

The other controllers change the same way. Major gets MAJOR_ALL_CACHE, MAJOR_DIRECTION_ALL_CACHE and an enable flag constant in place of "1". Teacher gets CLASSES_TEACHER_ALL_CACHE and TEACHER_ALL_CACHE. Student collect gets its cache region, the detail-list key and the student photo param key. Anything that still types "basedata:class" directly should be switched too. That includes cache readers and the service that matches model codes. I'll grep for the old literals so no stale copy survives.

For testing, a small unit test should assert that each constant equals its old literal. That guards against the typo this work is meant to prevent. Beyond that, an endpoint test can hit save or one of the imports and check that a cached class lookup is refreshed afterwards. Another can call treeByStudent and treeByTeacher and check that each still returns the same tree as before, which shows the model codes still resolve in the service.